Several test classes each reset the database helpers' singleton field by reflection, and each copy is written a little differently. The helpers hold onto the DAOs of the first test's application, so every test needs fresh transfer or user tables. The reset should exist in one shared place.

TaskTest's @Before loops over DownloadHelper and UploadHelper and nulls each one's static mInstance by reflection. After that it pauses all tasks on UploadManager and DownloadManager. AccountsTest and DevicesTest repeat the same three reflective lines for UserHelper. The cause is the same in all three places: the helper singletons keep the DAOs built for the first test's application, so later tests would reuse the old tables. I'll move the reset into StandInTest, since all three classes extend it, as a protected static varargs freshHelpers(Class<?>...). TaskTest can then pass both helpers, and the others pass UserHelper.

The reflection in StandInTest needs Field, so that import has to be there. AccountsTest and DevicesTest then drop their java.lang.reflect.Field imports. In TaskTest I'll rename the @Before method to freshTransfers so it doesn't overload the base name, and reword its comment to cover the pausing as well. The order stays the same: reset the helpers first, then pause the managers. Behaviour should not change, and the existing tests, run together in one process, are what confirm it.